The forum topic gallery test builds its own layout. Before it opens the photo gallery it measures and lays out the post list and the photo grid at hard-coded sizes, and then fires performClick directly on the first picture. This does not match what a real screen does. The test could pass even if the first post never appears or the image cannot be tapped. It should instead wait for the real layout to show the first post and then tap the picture the way a user would, so that it checks real behaviour.

Right now the test waits until the adapter of the ListView inside the PullToRefreshListView has more items than header views. After that it calls measure(0, 0) and layout(0, 0, 1080, 4000) on the list. It then takes child index getHeaderViewsCount() and repeats the same thing on the GridView at 1080 by 400 before it calls performClick. Those numbers are made up. Forcing layout by hand hides whether the activity actually places the first post on screen. performClick also skips any touch handling that the item or its parents might have.

I want the screen to do its own layout. So I'll idle until getLastVisiblePosition() is at least getHeaderViewsCount(), which means the first post row is laid out. getChildAt takes an index among visible children, not an adapter position. That means I have to subtract getFirstVisiblePosition() from the header count. Otherwise, if the list has scrolled past some headers, I would pick the wrong row or get null. Once the row exists, its GridView should already have the one photo laid out. The assertion that the adapter count is 1 stays.

For the tap itself I'll use Person.tap from the test support package. I expect it sends a tap the way a finger would, but I still need to check what it really does. The rest of the flow stays the same: it reads the next started intent, checks that it targets ForumTopicPhotoGellery, and builds that activity. The test now pins down that a real layout shows the first post and that tapping its first image starts the gallery.